ProgressiveButton tints its Lottie loading indicator through calls whose names are unclear: the method `h`, a key built with `e_2("**")`, a property `i0_2.K`, a callback argument typed `b`, and resources imported from a `res` package. It is hard to tell what the code does or whether it matches Lottie's value-callback API. The wanted result is code that uses the library's real Lottie types and the app's own R resources, with tinting behaving exactly as it does now.

The current code reads `pb_indicatorColor`, then calls `loadingView?.h(e_2("**"), i0_2.K) { b -> createTintFilter(color, b) }`, where `createTintFilter` returns a `PorterDuffColorFilter` in SRC_ATOP mode. The shape matches Lottie's `addValueCallback(KeyPath, property, callback)`: a "**" wildcard key path, a color-filter property, and a lambda that gets frame info. So I name these directly as `addValueCallback`, `KeyPath("**")` and `LottieProperty.COLOR_FILTER`, and type the callback parameter as `LottieFrameInfo<ColorFilter>`. That type has to match what COLOR_FILTER expects, or the lambda won't fit the callback's generic type. The `Attr`, `Style` and `Styleable` references keep their names through import aliases of the app's `R.attr`, `R.style` and `R.styleable`, so call sites in the class stay as they are. It's worth checking that the package in those aliases is correct.

Related code moves to the same real APIs: the keyframe value class moves to `LottieFrameInfo` and `BaseKeyframeAnimation`, and the Glide wrappers get their real method names. Otherwise the imports here won't resolve the same way. Behavior must not change. The tint applies only when the attribute is set, and the whole animation gets SRC_ATOP. A test should inflate the button with and without `pb_indicatorColor` and confirm the tint is applied only when the attribute is set, using the given color.